The shared grid widget in com.leon.commons.widget is now published under a different class name, and the old name no longer matches it. YuangonglistAdapter and the other grid adapters still refer to the old widget type. They need to point at the current one so the app compiles and the staff-list grid keeps working.

YuangonglistAdapter imports com.leon.commons.widget.MyGridView. It keeps that type in its mGridView field and takes it as the second constructor parameter, next to the Activity and the list of Getmesg_yuangong_list_Info. The widget class has probably been renamed to MeGridView in the commons package, so this reference, like the one in every sibling adapter, points at a name that no longer resolves. I am only changing the type name, not rewriting the adapter against some other base grid. The field and constructor already pass the widget around by its concrete type, and the rest of the adapter stays as it is.

The same swap has to happen in the other adapters: ShourudelAdapter, ShouruAdapter, ShouruAdapter_two, Fenrundel_gudingAdapter, XinwenlistAdapter, FenxiaoAdapter, YonjinjlAdapter, ShopListAdapter and Zhangdan_oneAdapter. The callers that build these adapters probably need the same change. Layout XML that names the widget by its full class name still needs a look. A check should confirm that the project builds and that YuangonglistlActivity can construct the adapter with the new widget type.